Several overridden callback methods in the search view, and in some related wizards and providers, declare their parameters with an odd "b" prefix, such as bPartRef, bE, bWorkbench and bOldInput. The names differ from the interface's own naming and from the rest of the codebase, which makes the code harder to read. The parameters should use plain, conventional names, and behaviour should stay exactly the same.

In DescriptorSearchView, the IPartListener2 callbacks partOpened, partInputChanged, partHidden, partDeactivated, partBroughtToTop and partActivated take a parameter named bPartRef. The anonymous SelectionAdapter on m_splitButtonIndexSelection takes bE in widgetSelected. It is unclear why the b prefix is there. It matches nothing else in the file, and cmpParent in HistoryView shows that parameters elsewhere have no such prefix. The affected callbacks all have bodies that never touch the parameter: they are either "nothing to do" stubs or simply call openIndexFilterDialog(). So I can rename them to partRef and e with no risk of changing behaviour, and I don't need to update any references inside the bodies.

Parameter names are not part of a Java method signature, so overriding and the @Override checks keep working unchanged. I'm keeping the rename rather than suppressing a warning or moving the code, because the goal is plain consistency. The same prefix shows up in QueryListExportWizardPage and HistoryView, in the init methods of the import and export wizards, and in DescriptorsContentProvider.inputChanged. I'm renaming those in the same pass to workbench, selection, e, cmpParent, oldInput and newInput. No new test is needed. The build compiling and the view still opening the index filter dialog on selection is enough to confirm nothing moved.